The book search results list misbehaves across searches and paging. The "load more" footer never shows its text. After a search that ends the list, a new search can leave the footer hidden or without its spinner. Section header positions and counts from the previous search carry over into the new one. Once more than 200 books are listed, the current page is cut off mid-way, yet more pages can still be requested. Hiding the keyboard can crash when nothing has focus. Each new search should start clean, and paging should stop cleanly at the cap.

The footer builder creates a `textView`, sets its size and colour, and then adds only `progressBar` to the layout. So the "more" text can never appear. The fix is to add the text view to the layout as well. When a new result arrives, the handler clears `items` and resets the paging totals. It leaves `exactHeaderPos`, `relatedHeaderPos`, `exactCount` and `relatedCount` alone, so header rows from the previous search can be placed or counted wrongly in the new list. Those four fields need to go back to -1 and 0, next to `items.clear()`.

The footer state is only handled when `pageIndex >= totalCount`, and then it is hidden. When more pages exist, nothing restores it. If an earlier search ended by hiding the footer, and `hideFooter` probably shrinks or hides the progress bar, that state persists. I plan to add an else branch that restores wrap-content layout params on `progressBar`, calls `setFooterLoading(false)`, and sets `footerText` to the `moretext` string. For the same reason, `setFooterLoading(true)` should make `progressBar` visible explicitly, not assume it still is. I still need to check what `hideFooter` does to the bar so the restore matches it.

The 200-item cap currently `break`s out of the loop, which drops the rest of the page while paging stays open. The next page then appends after a gap. Moving the check after the loop keeps every book on the page. If the count exceeds 200, I set `pageIndex = totalCount` and call `hideFooter()`, so no further page is requested. This lets the list end slightly past 200, which is better than silently skipping books.

In the keyboard helper, `GGBookMini.getInstance().getCurrentFocus()` can return null, and calling `getWindowToken()` on it throws. I'll guard the call. If there is no focused view, the method returns false instead of claiming it hid the keyboard.

Tests should cover these cases:
- The footer shows its text, and the spinner returns after a previous search ended the list.
- A second search resets the header positions and counts.
- A page that crosses 200 items keeps all its books and stops further loading.
- Hiding the keyboard with no focused view does not crash.